ScoreBar hard-codes its layout and timing as bare numbers: 197 and 280 for the arcade and normal widths, 74 for the height, and 0.6 seconds for the score count-up. The intent is unclear, and editing one of them risks missing its repeats. The values should become named constants, with behaviour unchanged.

The constructor currently calls setSize with 197 by 74 in arcade mode and 280 by 74 otherwise. The inner counter's update advances time by delta. It eases value from start toward end with sineOut over 0.6 seconds and snaps to end after that. The 0.6 appears twice, once in the `time < 0.6` comparison and once as the divisor. If someone changes one and not the other, the ease curve no longer lines up with the cutoff. ProgressBar's slider uses the same 0.6 pattern, and its sizes and colours are being given names in the same way. I am following that approach here.

I will name bgWidthArcade, bgWidth, bgHeight and duration, and keep the values 197, 280, 74 and 0.6 exactly as they are. The int cast on the interpolated delta stays. This change should alter nothing at runtime. A test should pin the sizes in both modes. It should also check that the value equals end once time reaches duration, including when delta overshoots it.